The supplier query test builds its own raw HTTP client call to post a JSON argument array to the stock service and read the reply. A new detail-service test suite needs the same kind of curl-style call. Testing over plain JSON should be a shared facility of the common test base, not repeated in each test class, so every suite exercises the HTTP path the same way.

Right now stockWithoutSupplierIsRefusedWithItsNotNullMessage builds an HttpClient request itself. It posts to port 50061 on 127.0.0.1 with a path of the service's class name plus the method, sets Content-Type to application/json, sends the argument array as the body, and checks the body for "供应商ID[supplierId]不能为空" and for no "skuStocks". That works, but I'm adding more test classes on the same ServiceTestBase, and copying this block into each one means the port and URL shape get repeated everywhere. Every test that reaches ServiceTestBase already starts the whole application, so the base class is the place to hold this.

I'll put a protected static postJson(service, method, arguments) on ServiceTestBase that returns only the response body, since these tests assert on text and never on status. The test then calls postJson, and the java.net and java.net.http imports move out of this file into the base. The assertions stay exactly as they are, so the test still checks that a missing supplierId gets the not-null message and no stock payload.